The validator classes are hard to read because of their naming. The Context parameter of every validate method is called "role", but it carries the request context, and Length, for example, reads the locale from it. Local variables use leading underscores (_tmp, _minRange, _maxRange), which makes them look like the fields _min and _max. Setter parameters use the same underscore names as those fields. Range, like its sibling validators, should use plain, descriptive names. Its behaviour, including bound parsing, comparison and error arguments, must stay exactly as it is.

Range.validate casts the uploaded value to Comparable and starts from the configured _min and _max. If the style settings carry a "range" clause, it splits the clause on commas and trims each part. One non-blank part sets both bounds, and two parts set each bound that is non-blank, converted through a converter when one is present. It then throws error(messageId, ...) with the field name and both bounds when the value is below a non-null minimum or above a non-null maximum. The logic is fine. The trouble is purely the names: _tmp says nothing, _minRange and _maxRange look like fields, and the Context parameter is called role even though nothing here treats it as a role.

I will rename the parameter to ctx, _tmp to value, and the bound locals to minRange and maxRange. The setter parameters become min and max, and the assignments keep using this._min and this._max. I am keeping the underscore fields themselves, because renaming them would spread further, and the setter and getter names Spring-style configuration probably binds to stay as they are. I considered renaming role to "context", but ctx matches what I am using in Length, TypeConvert, StyleImpl and the other validators, so every validate signature reads the same.

Nothing outside the class depends on parameter or local names, so callers are unaffected. Still, the whole validator family and the style classes should be done together for consistency. A test should pin the unchanged behaviour. It should cover a single bound meaning an exact value, the ",max" and "min," forms that keep the configured bound, null bounds that skip the check, and the error carrying fieldName, the effective minimum and the effective maximum in that order.